The price service's two HTTP helpers, contract search and price snapshot, no longer fit the model the rest of the client is moving to. Their callbacks hand back concrete reply and error classes rather than the shared model interfaces. They read search options and stored contract info through accessor names that the request and state types are dropping. As a result, the binder and trading client cannot route calls straight through to them. The helpers should take and deliver the public model types and use the current accessors. They must keep the same wire behaviour: the same URLs, the same parsing, and either a reply or an error, never both.

Today `searchContracts` builds a `/search` URL and adds `q` and `num` only when the `OrderRef` and the matching field are non-null, reading them with `getQuery` and `getNum`. On a success status it walks the JSON array. For each element it reads `nameEn`, `nameSc` and `nameTc` (the comment also requires `market`) and builds a `SearchContractInfo`. It wraps the list with `SearchContractRequestReplyImpl.builder()` into a `SearchContractRequestReply`. On other statuses it builds an `ErrorImpl` from the status code text and the body. The callback is typed `BiConsumer<SearchContractRequestReply, ErrorImpl>`. `fetchPriceSnapshot` follows the same pattern: it collects `PriceSnapshotInfoImpl` objects into a list and calls `PriceSnapshotRequestReply.builder()`.

The mismatch is in the types at the edges. The binder interface and the trading client speak in `OrderListHolder`, `TagDetailListHolder` and `Labeled`, not in these concrete reply and error classes. `OrderRef` now exposes `getKeyword` and `getResultLimit`. `ContractState` names its map `contractInfos`, not `infos`. So the helpers do not line up with the interfaces they should back, and the accessor calls fall out of step with the model.

I want to retype the helpers rather than add an adapter in the binder. An adapter would copy every reply into a second shape for no gain. Instead, the callbacks become `BiConsumer<OrderListHolder, Labeled>` and `BiConsumer<TagDetailListHolder, Labeled>`. The lists are declared as `List<KeyedItem>` and `List<TagDetail>`. Each element is built with the concrete `SearchContractInfoImpl` and `PriceSnapshotInfoImpl` builders, and the reply comes from the `...Impl` builders, declared as the interface type. I keep constructing `ErrorImpl`. That only works if `ErrorImpl` is a `Labeled`, which I believe it probably is, but I still need to check it. I also need to check that both reply `Impl` builders accept lists of the interface element types.

None of the behaviour should move. A null `OrderRef`, or null keyword or limit, still drops that parameter. The limit is still encoded via `toString()`. An empty query string still leaves the base URL bare. A JSON element missing any required field still throws and lands in the error branch, for search and for all seven snapshot fields. The callback still gets a reply or an error, never both. In the reducer, the contract-info update still replaces only the entries named in the payload and keeps the rest. The price loop now reads `getContractInfos()` instead of `getInfos()`, and the builder call becomes `contractInfos(...)`. Both go through the same unmodifiable sorted map as before.

Other code has to follow. `OrderRef` needs the renamed accessors. `ContractState` needs the renamed field and builder method. Whatever implements the binder now calls these helpers by the new callback types. Callers that held a `SearchContractRequestReply` or an `ErrorImpl` need a look, and the old `SearchContractRequestReply` import goes away.

Tests should pin down several things. URL building: keyword and limit present, each absent, and a null request. Success parsing: a sample array becomes an `OrderListHolder` or `TagDetailListHolder` with the expected items, and the error argument is null. A non-success status yields a `Labeled` error carrying the status code and body, with a null reply. A missing field turns the whole response into an error. For the reducer, a contract-info update must merge into existing entries without dropping contracts that were not named.